The sealed cache item has clutter in the branch that refuses to open a cache once risk has reached its maximum. The sound lookup there carries a needless cast, and the file imports a class only for that cast. The code should be tidied without changing behaviour, as part of a wider cleanup.

When risk is at or above maximum, the use handler in SealedCacheItem sends the red "message.curseorfortune.risk_max" message. It then plays the note block bass sound at the player's position and returns InteractionResult.FAIL. The sound argument is written as (SoundEvent) SoundEvents.NOTE_BLOCK_BASS.get(), which probably already yields a SoundEvent, so the cast adds nothing. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. I'll drop the cast and that import and keep SoundEvents and SoundSource, which are still used.

The call's other arguments stay the same: null player, blockPosition, SoundSource.PLAYERS, volume 0.6F, pitch 0.65F. So the refusal path should behave exactly as before. I still need to check that nothing else in the file refers to SoundEvent by name, or the build breaks. No new test is needed; compiling cleanly and the existing behaviour at max risk are enough. Other files are getting the same kind of cleanup in parallel: redundant casts, boxed arguments and unused imports.